File ▸ Save Graphics should write the diagram in the image type picked in the dialog. A JPEG name ending in either ".jpg" or ".jpeg" should be kept as typed. A name without a suffix should get the type's usual suffix, so users get correctly named files.

The action picks a SuffixFileFilter: JPEG when the chooser's filter is JPEG, otherwise FileFilters.PNG. If the filter does not accept the selected file, it appends "." plus the filter's suffix. It then passes that same suffix to writeImage as the format name. This code assumes each filter has exactly one suffix. Once a filter can hold several, as JPEG should with "jpg" and "jpeg", a single getSuffix() no longer says which one to use. So I ask explicitly for the first suffix, getSuffix(0), in both places. That is the default for appending, and it is probably a name ImageIO accepts as a writer format. Using the filter's first entry keeps the preferred suffix in one place, rather than hard-coding strings here.

A file whose name already carries any accepted suffix must be left untouched. That works only if accept() checks every suffix, which still needs a look in the filter. The test should cover two cases. A bare "classes" saved as PNG should become "classes.png" and decode as PNG. "classes.jpeg" chosen as JPEG should keep its name and decode as JPEG, with the same width as the PNG.